Several view lookups in DayAdapter's getView still cast the result of findViewById to TextView or View, even though the call now infers the target type. These redundant casts are lint noise. The lookups should read cleanly without casts, with behaviour unchanged.

When DayAdapter's getView inflates days_item, it fills the ViewHolder by calling convertView.findViewById for text_day, text_week and remind_view. Each result is explicitly cast: TextView for the first two, and a plain View for remind_view, which adds nothing at all. Since findViewById is generic and infers its return type from the assignment target, all three casts are redundant. They produce lint warnings, and they repeat the field types declared on ViewHolder.

I'll drop the casts and let inference supply the types from the holder fields. This works only if those fields are declared as TextView and View, which the old casts suggest. The same cleanup is going through the other adapters and activities at the same time. Runtime behaviour doesn't change, because a type mismatch would still surface as a ClassCastException at the assignment. There's no logic to test here. A successful build and an unchanged list rendering are enough to confirm it.